In both floating-window device monitor services, the field that holds the connected LeSocketManagerService is called bindService. That is also the name of the Android Context method these services call to bind, so code like "bindService != null" or "bindService.playNext()" reads like a call to the framework method. The field also breaks the m-prefix convention used by the other fields in these classes. Please give the field a clearer name in both services, and update the comments that mention it. Behaviour must not change.

Both services hold the bound socket service in a field called bindService. In DeviceMonitorService2 it is declared protected. In DeviceMonitorService it has no modifier, so it is package-private. The ServiceConnection sets the field in onServiceConnected from the MyBinder's getService() and registers the service as the device state listener. After that, every use is guarded with a null check: the next and previous buttons, play/pause, the details request in the folded panel, the title tap, the "request.machine.details" broadcast, the upgrade dialog's confirm button, and onDestroy, where the listener is removed before unBind(). The doc comment on conn and the comment inside onServiceConnected both refer to the field by its old name.

The problem is only the name. Service inherits bindService(Intent, ServiceConnection, int) from Context. A field with the same identifier is legal Java, but a reader who sees bindService.playPrev() or bindService != null has to stop and work out whether it is the framework method or our reference. The other view and state fields in these classes use the m prefix, such as mPlayState, mRootLayout and mFoldedPanel, so the field is also the one that doesn't fit. I am renaming it to mSocketService. That says what the field holds and matches the convention.

I considered renaming only the field in DeviceMonitorService2 and leaving DeviceMonitorService alone. The two classes follow the same pattern almost line for line, with the same connection callback, the same guarded calls and the same onDestroy order. Renaming one and not the other would make them harder to compare. I also considered adding a getter and making the field private. That changes access in a protected field's class hierarchy, which is more than this cleanup needs, so I am keeping each field's current visibility.

The work is a mechanical rename of every read and write in both files. That covers the assignment and listener registration in onServiceConnected, all the click handlers including both the folded and expanded panel variants of next, prev and play/pause, the broadcast receiver branch, the upgrade dialog, and the onDestroy cleanup. The comments change with it. The doc comment on conn about onServiceDisconnected, and the note that the field stays null until the callback runs, should name mSocketService so they still match the code. No null check, condition or call order changes. The play/pause handlers still act only in Pause and Playing.

Visibility needs care. Because the field in DeviceMonitorService2 is protected, a subclass may read it by the old name. Because the one in DeviceMonitorService is package-private, another class in the same package could touch it. I still need to search the project for other references to these fields and update them. I also need to tell them apart from real calls to Context.bindService, which must keep that name, including inside whatever bind helper pairs with unBind(). A blind text replace across the project would break those calls, so the rename has to target the field symbol only.

Nothing here is new behaviour to test, so the main check is that the project compiles with no stray references to the old field. Beyond that, a quick run-through or an instrumentation test should confirm the same things as before. After the connection comes up, the listener is registered. Each control still reaches the matching socket-service method: playNext, playPrev, playResume, playPause, requestDeviceDetails and requestUpgrade. Destroying the service removes the listener before unbinding. Taps made before the connection exists should still do nothing and not crash, because the null guards are unchanged.